FlingContinuation extends the unclear base `ixd`, takes an `iwp` as its parent continuation, and puts its resume step in a method called `b`. A reader can't tell it is a coroutine state frame. It should read like the other resumption frames, which are being moved onto Kotlin's standard continuation types.

Today FlingContinuation is a plain resumption frame for cmc.e. Its fields are result, label, deltaRef, consumedRef and spec. On resume, `b` stores the result, sets the sign bit of label and calls spec.e again with zero and nulls. The base `ixd` and the parameter type `iwp` are unclear names, yet the constructor-to-super shape and the overridden step method match what kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation provide. Other frames in the project (StateContinuation, FlowCollectContinuation, the RemoteSettingStore resume classes) are getting the same treatment.

I'll extend ContinuationImpl, take a Continuation, and rename `b` to invokeSuspend. That way the override binds to the real abstract method instead of an ad-hoc one. I won't keep local wrapper types, because they would just hide the standard contract. The body stays the same, including the label sign bit. Callers that construct this with an `iwp`, or call `b` directly, probably need a look. A test should check that resuming re-enters spec.e with the sign bit set on label.